When the product detail screen is restored from saved state, for example after process death or configuration change, it forgets whether it was opened from the recently-viewed list. Behaviour tied to that origin is then lost. The origin should survive parcelling and restoring, just like the datasource spec and initial index already do.

ProductDetailNavigationRequest already has an openedFromRecentlyViewed field. Its Parcelable implementation only writes datasourceSpec and then initialIndex, and the parcel constructor only reads those two back. So a request rebuilt from a Parcel always has the field at its default, false. Any screen that checks the flag after a restore will act as if the user came from somewhere else.

I'll write the flag last, as a byte, in writeToParcel, and read it back last in the constructor by comparing that byte to non-zero. A byte is the usual way to store a boolean in a Parcel that works on every API level, so I'm not using writeBoolean. The constructor comment says read order must match write order, so I'll update it to name the flag as the third item. I append rather than insert so the existing fields keep their positions. A test should parcel and unparcel a request with the flag set to true and one with it false, then check that the flag, the spec and the index all come back intact.